The Latest Posts screen should list only today's jobs, newest first, in pages that load as the user scrolls. Each page's ads should be spread evenly among that page's own rows.

This goes wrong on a short final page. When the last page has only a few rows, its ads should still sit between those rows. They should not pile up past the end of the list or be spaced as if the page were full.

Search pages should follow the same rule. Ads should arrive a moment after the rows, as they do from a real ad network, without each test having to set that up itself.

Right now this test class sets ads.delay.ms to 1000 before every test and clears it afterwards, and the search tests do the same. Each test then calls adsArrive, which idles the main looper for one second. The Latest Posts test feeds only four jobs, one of them dated yesterday. It expects "3,1,4", ordered by the dates field with the old job filtered out, and then a single ad after the first row. That never exercises paging or a partial last page.

The placement tests point at the cause. Search's insertAdsFrom(10) over 20 following rows used to give a step of 10 / 3 + 1, so the step came from a fixed page size. The new short-page case expects step 4 / 3 + 1 = 2 when only four rows follow position 12. So the step must come from the number of rows actually added after the start position, not from the nominal page size. With a fixed size of 12, three ads on a three-row page would be spaced five apart. Most of them would land past the last row. Deriving the step from the rows added keeps each page's ads inside it. A full page behaves exactly as before, so I derive the step from the rows added. The search placement case then needs only 10 rows after position 10 to keep its step of 4.

Edge cases follow from this. When no rows follow the start position, the case ending " of 12" still expects no ads placed. The +1 keeps the step at least 1. When a page has as many ads as rows, the spacing of 2 interleaves them, and the last ad goes before the final row. I also want to drop the per-test delay property. That is only safe if the one-second delay is provided by shared test setup or becomes the default. I still need to check that, because adsArrive continues to assume a one-second arrival.

The Latest Posts test should use fifteen of today's jobs plus two from yesterday. The first page should show rows 15 down to 4, with "Job 15" as the first title. After ads arrive, a drag loads the three-row last page. Once its ads arrive, the whole list should read "ad,15,14,13,12,ad,11,10,9,8,ad,7,6,5,4,ad,3,ad,2,ad,1". That pins down the filtering, the ordering, the page size, and the spacing on both the full and the short page.